Every network call in the app's screens, including the category fetch in TabHostCloudKitchenCategoryFragment, builds a brand-new Volley request queue, which spins up fresh threads and caches each time. Requests should instead share one app-wide queue so repeated calls stop wasting resources.

Right now the fragment's request method builds its multipart request and then calls Volley.newRequestQueue(getContext()), adds the request, and drops the queue. Each call leaves behind a queue with its own dispatcher threads that nothing ever stops, and the same pattern repeats across many activities and fragments: HelpTopic, CloudKitchenOffer, SupportActivity, CloudKitchenPromocode and others. The fix is a single shared queue reached through VolleySingleton.getInstance(context).addToRequestQueue(...). That also lets me drop the RequestQueue and toolbox Volley imports here.

I could keep a queue field per fragment, but that still leaves one queue per screen and repeats the same code everywhere. A process-wide singleton is simpler. The singleton should probably hold the application context rather than the fragment's context so it doesn't keep a destroyed activity alive. I still need to check that. getContext() can be null if the fragment is detached, which was already true before. A test should confirm the category request still arrives and that repeated calls reuse the same queue instance.